The web page screen has three problems. Tapping an "openapp://package=" link sends the user to the market with a wrong package name, so the right app is never found. Posting a comment crashes when the page URL has no query string. Sharing a page appends the user's location parameters and access token to the shared link, so personal session data goes to whoever receives it. Market links should open the intended app, comments should post for any page URL, and shared links should be the page's plain URL.

In the URL-loading handler, the package name comes from the index of "openapp://package=" plus one. That skips only one character, so goToMarket gets "penapp://package=com.x" and not the package id. The offset has to be the length of the prefix. I use "openapp://package=".length() and not a hard-coded number so the offset stays tied to the literal. Any text after the package, such as a query string, is still passed through unchanged.

In the comment submit path, slug is the text between the last "/" and the last "?" of mUrl. When there is no "?", lastIndexOf returns -1, so substring gets an end before its start and throws. That crashes the screen for any article URL without a query. I branch on mUrl.contains("?"): with a query I keep the current slice, and without one I take everything after the last "/". The null guard that yields an empty slug stays. mUrl is also reassigned in the share path, so the value used here can be a share URL. That makes the no-query case more likely.

In the share branch, when the URL is not custom, the code appends "cpl" from LocationParams and "access_token" from EncryptionManager, with "?" or "&" depending on the URL. A link sent to other people should not carry the sharer's location or session token. I set mUrl to shareBean.getUrl() as it is and drop both branches. The custom-URL and empty-URL branch stays as it is.

Tests should check three things. An openapp link yields the exact package. A slug is extracted from URLs with and without a query. The shared URL equals the bean's URL with no appended parameters.